The generated implementation of the more-info DAO is named MoreInfoDao2. That breaks the naming convention the other DAO implementations follow, such as SplashDao_Impl and ApplicationDao_Impl. The odd name makes the class harder to find and suggests a second copy exists. It should be renamed to match the convention, and the database class should keep working exactly as it does now.

In CdnDatabase_Impl, the lazy _moreInfoDao builds a MoreInfoDao2 and passes it the database. The type-converter map registers MoreInfoDao2.getRequiredConverters() under MoreInfoDao::class. The class itself is a plain implementation of MoreInfoDao that takes a RoomDatabase. Only its name differs from its siblings, and why it ended up as "2" is unclear. I am renaming the class to MoreInfoDao_Impl and moving it to match. A typealias or a thin subclass would keep the old name alive and leave the confusion in place, so I am not using one. In the database class, the import, the lazy constructor call and the converter registration all switch to MoreInfoDao_Impl. Behaviour stays identical.

CdnWsResultDao2 has the same odd form, but this change leaves it alone. It probably deserves the same treatment later. Anything else that refers to MoreInfoDao2 by name, including imports in tests, still needs a look so the build compiles. A test should check that the database's more-info DAO accessor returns a working instance. It should also check that the converter map still has an entry for MoreInfoDao::class.